The HID host emulator's socket loop dies when a connected client drops abruptly and the read throws an IOException, when it should just treat that client as gone. Also, after a main-button click is reported, leftover event state in the same buffer can fire spurious extra events. Both should be handled cleanly.

Right now the readable-key branch calls socketChannel.read(byteBuffer) with nothing around it. If the peer resets the connection, read throws an IOException rather than returning -1, and that exception escapes the selector loop. I'll catch IOException right at the read and set bytesRead to -1. That sends an abrupt disconnect down the same path as an orderly end-of-stream, which the code probably already handles by closing the channel or cancelling the key. I still need to confirm that the -1 branch does this. Catching it here, rather than wrapping the whole loop, keeps the other clients and the server socket alive.

Separately, the parser keeps per-buffer counters: longPressMain, pressVR, pressBack, pressHome, releaseMain, pressMain, rotation, translationY and translationX. After the main-click case fires onPressDownButtonEvent and onPressUpButtonEvent, those counters stay set. Later processing in the same buffer may then report stale state. So I'll zero all of them after the click is dispatched.

A test should cover two things. First, a client that resets its connection should not kill the server. Second, a buffer holding a main click followed by other commands should produce exactly one down/up pair and no leftover events.